The Robolectric tests each repeat the same login steps: launch LoginActivity, type a name and password, tap the login button. LoginActivityTest keeps its own signIn helper, and ScannerTest repeats those steps inline. The steps should live in one shared place so every test signs in the same way. The tests also need to create the test backend the way Backend is now meant to be constructed.

Right now LoginActivityTest has a package-private signIn(name, password) that builds LoginActivity, fills etName and etPass, taps R.string.login and returns the activity. ScannerTest's openRetailScanner does the same four steps by hand for "anna"/"pizza123". I will move signIn into TestSupport as a static helper next to await, tap and shows. TestSupport then needs the Robolectric import. Each test class imports it statically, and LoginActivityTest no longer needs its tap import.

Both classes also replace Backend.start(Backend.PORT, Backend.DATA) with new Backend(...). That probably follows a constructor change in Backend that I still need to confirm, including whether construction alone starts the server before the tests run. While editing ScannerTest, I will also import ImageView and use the short name instead of the fully qualified one. The tests should behave exactly as before. The check is that the existing login and scanner tests still pass, and that the started activity is still found after signIn returns.